The settle-payment screen's bill tab has no test for picking a month. Nothing checks that choosing a month asks the server for that month's bills only and then shows just those, or that it shows the "暂无费用单" empty message when the month has none. A regression could leave bills from the wrong month listed without anyone noticing.

When SettlePaymentActivity opens, the bill list fragment, SettlePaymentListFragment, loads a default month and shows bill F-31. There is also a list of months the user can pick from, but no test drives that pick. I want a Robolectric test that finds the "2026-11" month row and taps it. Then it should confirm three things: the last v4.FinanceBillOrder/billList request carries yearMonth "2026-11", the fragment's empty view becomes visible with the text "暂无费用单", and F-31 no longer shows anywhere in the window.

The tricky part is how the tap is simulated. The month list picks the row its tap lands on, probably through its onSingleTapUp. A tap on the row's CheckBox only ticks the CheckBox, so clicking the text view that DataTests.find returns would test the wrong path. Instead I take that view's parent row and pass it to the list view's performItemClick. I'll leave a comment explaining this. The records tab gets the same kind of test against orderList's "date" parameter. Because the load is asynchronous, the request check and the empty-view check go together inside a single waitFor.